When someone posting a tip clears the suggested price, or types something that is not a number, and then taps Next, the app fails instead of saving the tip. The tip should be saved with its link and brand but no price. Also, when a suggestion view is reused for a new suggestion, the currency shown next to the price should start fresh rather than carry over from the previous one.

The method that builds the tip from the suggestion parses priceEdit's text with Double.valueOf and casts the result to int. That call throws NumberFormatException on an empty or non-numeric string, and the existing comment says so outright. So clearing the price field crashes the save. I'll catch NumberFormatException around the parse and return the tip as it stands at that point, before any Price2 is attached. That way the link keeps its other fields, and the missing price is a normal outcome, not an error. I prefer this to validating the text up front because a parse failure covers every bad input. It also keeps the existing truncation of the fraction, so "12.9" still becomes 12.

While here, I'll also fix two stale-state problems. bind() never resets priceIndex, so a recycled view keeps cycling currencies from where the previous suggestion stopped. I'll set it back to 0. And when the currency label lookup fails, currencyView keeps its old text, so I'll clear it. The test should set a product page, wait for the price to load, clear the field, and tap next. It should then assert the activity finishes and the result link has its brand but a null price.